When the server rejects a ping with a non-200 status, such as a 404, the ping task only logs the generic "Failed to perform SPNS ping." message. It should log the actual status code and reason instead, and dump the error body when logging is enabled.

PingTask calls connection.getInputStream() before it reads the response code. For an HTTP error status that call probably throws, so control jumps to the outer failure handling, which logs "Failed to perform SPNS ping." The branch that warns "Unsuccessful ping: HTTP %d %s" and dumps the body never runs for a real error response. To fix this, I read getResponseCode() first. I take getInputStream() only for 200 and getErrorStream() otherwise. I keep the existing logging branches rather than parsing the exception message, because the status and reason phrase come straight from the connection.

getErrorStream() can return null when the server sent no body. So the body dump needs both SpnsManager.loggingEnabled and a non-null stream, and I update the comment to say "if any". The success path does not change. In the tasks test, the ping for an unknown token should now expect "Unsuccessful ping: HTTP 404 Not Found" as the last log, not the generic failure text.